The subject detail screen no longer builds against the reorganised shared code. The account manager and info table now live in an account-specific package, and several helpers they and the list widget expose have new names: the account and user-id getters, the info-clearing call, the dp conversion helper, the pull-to-refresh and start-loading calls on the list, and the tracking event constants. The screen has to be brought in line so the app compiles. It should still show a subject's cached infos for the current user, size its action button the same way, and report the same view event when resumed.

Today the fragment imports UserAccountManager and InfoTable from app.data. Its loader builds a selection over AppInfoColumns: infogroup 5, sorttype equal to the subject id, and an account column matched against UserAccountManager.getAccount(). Before building the CursorLoader it calls InfoTable.prepare(5L, subjectId), using the same group and subject as the selection. The action container is 75dp wide through AppEnvironment.dipToPx. The list turns on pull refresh with enablePullRefresh() and starts with startLoad(). onResume sends trackingEvent01 with the account, the subject id and the subject name. None of these names survive the reorganisation, so the file fails to compile.

The fix is mostly mechanical, and I want to keep each call's meaning. The imports move to app.data.account. InfoTable.prepare becomes InfoTable.clearInfos with the same (5L, subjectId) arguments, so it still matches the selection. Width comes from SizeFormatUtil.dpToPx with the same 75f. Pull refresh becomes setPullToRefreshEnabled(true). The load call becomes startLoading(), and the addListener call stays before it so the first response is not missed. In onResume the event becomes TrackEvents.viewThemeEvent, and the three attributes stay in the same order and still go through AppEnvironment.toTrackValue.

I could add compatibility shims in the old package, or alias methods with the old names. That would hide the move and leave two ways to do the same thing. Sibling listeners are already being moved straight to the new names and to toTrackValue, so updating call sites directly is more consistent.

The account getter needs care. The old getAccount has no same-named replacement. The sibling classes use getCurrentUserId for tracking. Here I use getCurrentUserId in the selection and getCurrentAccount in the tracking call. I still need to check what each returns and whether the value InfoTable writes into the account column matches getCurrentUserId. If it doesn't, the loader quietly returns no rows. Like before, the value is put inside quotes in the selection string, so a logged-out state that returns null would produce the literal 'null'. The fix leaves that unchanged. I also need to confirm that clearInfos has the same side effects as prepare and is still safe to call on every loader creation.

Other files already move to the new package and names, and the rest of the project probably needs the same sweep. That includes every remaining caller of the old dipToPx, enablePullRefresh, startLoad and trackingEventNN. A test should pin down three things: the exact selection string for a given subject and user, that clearInfos is called with 5 and the subject id, and that onResume sends viewThemeEvent with attributes in the order account, subject id, subject name.